The ad list parser in JsonUtil has two problems. It hides ads whose package name is merely a substring of an installed package, so a short name like "com.foo" is hidden when "com.foo.bar" is installed. It also drops or crashes on entries when the server response is missing or when the numeric fields "s" and "f" are absent or not numeric. Only apps that are actually installed should be filtered out. A bad or partial response should give an empty or partly filled list, not an exception.

Today parseAdList calls AdConfig.getInstalledApps and checks each entry with a bare indexOf on the package name. Any installed package that contains the ad's name as a substring counts as a match. Installed apps are probably joined and ended with commas, though I still need to check getInstalledApps. If they are, putting a leading comma in front of the string and searching for ",name," gives an exact match on a whole package name. I'd rather keep that string check than split it into a set, because the Wpers filter does the same check and must agree with this one. It gets the same comma-wrapping, so the two filters stay the same.

parseJsonObject can probably return null, and then the call to jsonObject.getJSONArray would throw. Returning the empty list early makes that case explicit. Inside the per-item try block, Integer.parseInt on optJsonString for "s" and "f" throws when the field is missing or empty. That exception skips every setter after it, so fields like urlListener, zz and the size are left unset. Using optInt on the item's JSONObject defaults to 0 and lets the later setters run.

Tests should cover these cases:
- A null or unparseable response returns an empty list.
- An ad for "com.foo" still shows when only "com.foo.bar" is installed.
- An exactly installed package is filtered out.
- An entry with no "s" or "f" still gets its later fields set.